When the price field in the request form holds text that is not a number, such as "12,5", a lone "." or "abc", tapping submit crashes the app with a NumberFormatException. Instead of crashing, such input should be refused the same way an out-of-range price is. A valid number from MINIMUM_PRICE to MAXIMUM_PRICE inclusive should still go through, and an empty field should behave as it does now. This matters because a user can type a bad value easily, and losing the whole screen to a crash is much worse than getting an error.

Right now performTransaction calls Double.parseDouble on the trimmed text of mPriceEditText in two places. One is the range check inside the isFormFilled() branch. The other is the else-if that shows the bad_value_interval error. Both places parse the text twice, once for the MINIMUM_PRICE test and once for the MAXIMUM_PRICE test. Nothing catches a NumberFormatException, so anything the field lets through that is not a valid double crashes the app. This probably includes a comma decimal separator or a bare sign or dot, depending on the input type.

I want to parse once at the top of the method. If parsing fails, I set price to Double.NEGATIVE_INFINITY. Both call sites then compare that one local value. A failed parse gives a value below MINIMUM_PRICE, so it falls into the existing rejection path, and the inclusive bounds stay as the comment describes. I considered NaN instead, but NaN fails every comparison. The expression !(price < MIN || price > MAX) would then come out true and let a bad price through, so a sentinel below the minimum is the correct choice. An empty string also throws on parse and gets the sentinel. But the error else-if still checks isEmpty() first, so an empty field keeps its current handling.

Tests should check that 50 and 15000 are accepted and 49.99 and 15000.01 are refused. A value like "abc" with the rest of the form filled should be refused without a crash. With the form incomplete, non-numeric text should show the interval error rather than crash.